Order detail text that is already valid JSON is corrupted when the previous-order screen loads it. Any apostrophe inside a value, such as an item name like "Chef's Special", turns into a double quote and breaks parsing, so the detail list comes up empty. Single-quoted stored text must still load.

Right now FillOrderDetailList unconditionally replaces every single quote in Acc.OrderDetailJSON with a double quote before building the JSONObject. That works for legacy single-quoted text, but for proper double-quoted JSON it rewrites apostrophes inside string values into stray double quotes. The parse then throws, and PrevOrderDetailList stays cleared. The fix is to parse the text as it is first. Only if that throws a JSONException do I fall back to the quote replacement. I prefer this over trying to tell the two formats apart by inspecting characters such as the first quote. The parser already decides validity exactly, so any text that parses as it is keeps its meaning unchanged.

Edge cases: single-quoted input with an apostrophe inside a value still breaks after replacement, as it does today. Text that is invalid in both forms still goes through the existing catch. The price of this approach is one extra parse of the string, which is cheap. Nothing else needs to change. The later parse and the DETAILS handling stay the same. A test should check three things: double-quoted JSON with an apostrophe in a Name yields the right item, single-quoted legacy text still fills the list, and garbage input leaves the list empty without crashing.